The seller application screen has several related glitches. After the popup closes, the screen stays dimmed even though alpha is reset. Picking a new province keeps the previously chosen city and area, so a stale or mismatched address can be submitted. Choosing images again appends to earlier picks, so an upload sends every image chosen since the screen opened, not just the current selection. A failed image upload is silent. I want the screen undimmed after dismissal, the address reset on a province change, uploads limited to the current selection, and failed uploads reported to the user.

In the popup's dismiss listener, ApplySellerActivity sets params.alpha to 1.0f but then calls addFlags(2), which is FLAG_DIM_BEHIND. That re-applies the dim on dismiss, and I suspect this is why the screen stays dark. The fix is clearFlags(2), so the alpha reset and the flag state agree. In the province handler, province is assigned right away. city and area are only written by the nested city and area listeners, so after a province change they still hold the old picks. I will set both to null there, so submission sees them as unset until the user picks again. The existing validation probably already treats null as missing, but that needs a look.

In onActivityResult for request 1001 with resultCode -1, localMedia is replaced with the new selection, but img only ever has compress paths appended to it. Clearing img before the loop makes it mirror localMedia. I will not rebuild img at upload time instead, because img is already the list passed to RequestUtils.uploadImg. Clearing it at selection time is the smallest correct change. The comments there need updating to describe the new behaviour.

The uploadImg callback's onFailure is empty, so errors vanish. Showing errorMsg with ToastUtils.showCenterToast matches how the screen presumably reports other errors.

Tests should pin down four things. Selecting twice uploads only the second batch's paths. Changing province after choosing a city leaves city and area null. Dismissing the popup leaves FLAG_DIM_BEHIND cleared and alpha at 1.0. A failed upload produces a toast.